The integration tests build their SQL by gluing values into the statement text, and each test that checks outgoing mail repeats the same setup by hand. It starts a mail server, saves the email switch property, turns it on, forces a cache reload by re-saving a user as admin, and then puts everything back in a finally block. PreferenceIT is one of these. It has its own cache-refresh trick and string-built queries. The queries should take bound parameters, and a mail test should state only what it checks, with the setup and restore shared across all the tests that need it.

PreferenceIT looks up its own user, creates it if it is missing, and resets the password before each run. Every one of those queries builds its SQL by concatenation: the user name goes into the text in quotes, the password goes into an UPDATE, and the user id goes into both WHERE clauses. The same pattern sits in AdminIT, WorkOnIssueIT and prefId(). These are fixed test values, so nothing breaks today. Still, a quote in a value would change the SQL, and the style doesn't match the calls that already pass parameters, such as AdminIT's `update("DELETE FROM USERS WHERE ID = ?", ...)`. I'm moving every value and update call to placeholders with trailing arguments. That means the helpers have to take varargs and bind them in order. I still need to check that `value` accepts an Integer as well as a String, because AdminIT passes literals like 1 and 11.

The larger cost is the mail test, mailOnCreateFollowsMyNotificationSwitch. Before it can assert anything, it starts GreenMail and reads property 1, which is the email switch. It then sets that property to 'Y' and calls refreshCaches(). That helper logs in as admin and posts an unchanged modifyUser for this test's user, only because saving a user happens to reload every cache, mail settings included. The finally block then restores the saved switch value, refreshes again and stops the server. AdminIT did something similar, and CreateIssueIT had its own copy that I'm dropping, since its mail-on-create check already lives in AdminIT and PreferenceIT. WorkOnIssueIT now wants a mail test of its own for the status update. A fourth copy of this dance isn't worth writing.

So WebClient gets one shared helper, used as `WebClient.withMail("bugtracker@localhost", "http://localhost", mail -> { ... })`. The test body receives the running GreenMail, and the helper owns the start, the switch, the reload, the restore and the stop. The two string arguments are probably the sender address and the base URL that the mails link to. I'm assuming the helper sets them, so I should confirm what it writes and that it restores them afterwards. The callback has to be allowed to throw, because the body logs in and posts. Once the helper exists, PreferenceIT no longer needs refreshCaches(), its GreenMail import, or the finally block. The helper also needs its own way to reload caches that doesn't depend on which user a given test happens to own. Re-saving PreferenceIT's user stops being the mechanism.

Edge cases come down to the restore. It has to run even when an assertion inside the lambda fails, and an AssertionError must pass through unchanged. Otherwise a failure would leave email switched on for later tests, or leave the GreenMail port bound. If the saved switch value is null, it should come back as null and not turn into the literal text "null", which the old string-built restore would have written. Binding the value fixes that. The password resets in haveMyUser and in the finally block of the password-change test now bind both PASSWORD and userId, which is the String read back from the database.

The assertion inside the lambda stays the same. It collects the subjects of messages addressed to EMAIL and expects exactly one creation subject for the new issue. Keeping the recipient filter matters, because the server may also receive mails for other trackers of that issue.

As tests, the existing ones should pass unchanged in meaning. WorkOnIssueIT's new aNewStatusMailsTheTrackers exercises the helper from a second class. After any of these tests, property 1 should hold its prior value, which a follow-up read of that property can confirm.